The voice changer in the talk controls only works for private-live cameras. On any other camera it throws a ClassCastException when a voice is picked, and the picked voice never reaches the outgoing talk audio. Every camera that supports talk should let the user pick a voice. Talking should then send the phone's audio in that voice.

At present `CustomMedia` only tracks whether talk is on and its `talkFlag`, and `startTalk` just sets `talking`. The chosen voice is stored in `PrivateMedia`, through its own `voiceType` field and `changeSound`. `VoiceChangeControlView` casts any non-null media to `PrivateMedia`, so a battery camera, which has privateLive:0, crashes there. Even on private cameras, nothing I can see hands the stored voice to the renderer when talk begins.

I'm moving the field and `changeSound` up into `CustomMedia`, defaulting to `VoiceType.VOICE_ORIGIN`. That lets the control view call `media.changeSound` without a cast. `startTalk` will then pass `voiceType.name()` to `renderer.talk`. Keeping a subclass override would leave other media types out. `PrivateMedia` drops its copy and the control view drops its import and cast. I still need to check that the renderer accepts these enum names. A test should pick a voice on a non-private battery camera, start talk, and assert that the engine receives that voice name, with no crash.